When the month-card renewal prompt dialog is shown again after an earlier showing in another mode, it keeps buttons, notice text and button labels from that earlier showing. Each showing should look right for its own mode, however the dialog was used before.

Each setup path on this dialog only changes the views it cares about. The renewal branch hides tvNotice but never makes btnGiveUp visible. The non-renewal branch hides btnGiveUp but never shows tvNotice. The details path hides both and reuses btnKnow without setting its label. So once one instance has gone through the non-renewal or details path, a later renewal showing has no give-up button. A non-renewal showing after a renewal one has no notice. The btnKnow label probably keeps whatever the renewal path gave it; that still needs a look.

I could rebuild the dialog every time, but callers probably hold on to one instance. The simpler fix is to have every path set each view it uses to a known state. The renewal branch shows btnGiveUp. The non-renewal branch shows tvNotice and sets btnKnow to "我知道了". The details path also sets that label. ShareDialog has the same kind of leak and needs the same reset on each show. A test should show the dialog in one mode, dismiss it, show it in another, and check visibility and label.